The list adapter's getView has leftover clutter. The item type is declared and assigned in two separate statements. The background-colouring branch computes a position and then calls a size getter whose result is thrown away. Tidy this up so the method is easier to read, with no visible change in behaviour.

In getView, `type` is declared on one line and assigned from getItemViewType(i) on the next. The two can become a single initialized declaration. In the else branch that alternates row background colours, the code computes `pos` as i minus the size of the first group's data minus 2. It then checks `pos` against the second group's size, and inside that check calls data.get(0).getData().size() without using the result. Nothing reads `pos` later, and the branch that follows decides the colour from i % 2 alone. So the whole block is dead apart from its calls to data.get(0) and data.get(1).

Deleting the block seems right. Finishing it into real position-based striping would change how rows look, and that is not the goal. One edge case needs care. If `data` ever has fewer than two entries, data.get(1) would throw today, and after the cleanup it would not. That only widens what works. A check should confirm the striping still alternates on i % 2.